ListenableValue can only hold non-null values, so UI state that is legitimately absent (for example, no player bound yet) cannot be modelled directly. Callers need to create and observe a ListenableValue whose value may be null, the same way as any other value.

Today ListenableValue declares T : Any and passes it through to Observable, whose own T : Any bound rejects nullable type arguments. Its create factory carries the same bound. Relaxing ListenableValue alone is not enough, because the supertype Observable<T> would still demand T : Any. So Observable, its nested Subscription and its create factory all have to drop the bound too, and ListenableValue's class and factory follow. Dropping the bound is simpler than having callers wrap values in an Optional or add a separate nullable variant of the class.

Existing non-null users should keep compiling, since T can still be inferred as non-null. The risk is inside Observable: anything relying on non-null values, such as !! on the stored value or null used to mean "unset", probably needs a look. A test should pin down that a null value is emitted to observers initially and on change, the same as a non-null one.